Activity-facing classes like the shared ad listener still declare their activity parameters and fields with an unclear base type, i.g. They should use the standard AndroidX activity class everywhere, so the code reads clearly and works against the real support library.

AdVisibilityListener holds its activity as a public final field of type i.g, and the constructor takes an i.g. Depending on type, the listener casts target to a specific screen such as SingleImageVideoActivity or VideoEffectActivity. i.g is an unclear name. AppContext, the app's base screen class that MultiImageActivity does not extend, and MultiImageActivity are being moved to AppCompatActivity, and ItemClickListener2's constructor is changing the same way. So I am retyping the field and constructor parameter here to AppCompatActivity, with the matching import. A narrower type such as AppContext is an option, but the target is cast to several concrete screens anyway, and MultiImageActivity extends AppCompatActivity directly, not AppContext. So AppCompatActivity is the common supertype that fits every caller.

Edge cases: the cast still throws if type and target don't match, and that stays as the class comment describes. Any remaining i.g references elsewhere, and every call site, still need a look so each passes an AppCompatActivity. A test should build the listener with each screen for its type and check that the dispatch casts succeed.